The helper that the UI code uses to fetch textures has a vague, numbered class name that says nothing about its job. Different screens also fetch images through it in different ways, so readers can't tell whether those calls behave differently. The shop dialog, payment and result popups, info panel and timer bar should all get their images through one clearly named texture helper, in one consistent way. What appears on screen should not change. Similarly vague screen names that these dialogs refer to should become descriptive as well. This makes the UI code easier to follow and keeps texture loading in one place.

Right now the shop dialog gets every image from `Assets2.load(path)`. That covers the frame, the title and daily backgrounds, the seven per-day gold coin images named `shop_item_gold_` plus the day index, and the yellow close button. The other dialogs do the same, but the helper is called three ways. `Assets2.load` appears in the payment and result popups, `Assets2.get` in the info panel, and `Assets2.loadTexture` in the timer bar. The name `Assets2` gives no hint that this class deals with textures, and the three entry points hide whether there is a real difference between getting something already loaded and loading it.

I want one name that says what the class does, `TextureCache`, and one method, `load`, that every call site uses. I'm not keeping `Assets2` as a thin alias next to the new class. That would leave two names for the same thing, and new code could keep picking the old one. In this file the work is mechanical: swap the import and each `Assets2.load` call for `TextureCache.load`. The layout math, the dayNumber highlight logic, the fonts and the button wiring stay exactly as they are.

The risky part is folding `get` and `loadTexture` into `load`. Before I do that I need to check what each old method actually did. If `get` only returned textures that were already loaded, or `loadTexture` skipped the cache, then sending them through `load` changes behaviour in the info panel or the timer bar. For the shop dialog, `load` probably caches by path. The hide button loads `btn_yellow_s.png` twice, once for up and once for down. That should give back the same texture instead of creating a second one. I'll confirm this in the helper rather than assume it. Textures are also handed straight to `NinePatch` and `SpeechBubble`, so `load` has to keep returning the type those constructors expect.

The same pass renames `GameScreen2` to `LobbyScreen`. That touches the payment popup's `closePopup`, which resets the input processor to the screen's `gameView`. It also touches the result dialog's mode 2 exit, which opens a fresh screen. Their doc comments mention the old name, so they need updating too. Other files probably still import `Assets2` or `GameScreen2`, so I'll search the whole project for both names and make sure none are left before deleting them.

For tests, I want to pin down that loading the same path twice returns the identical texture instance. I also want a load of an existing path such as `images/ui/btn_close.png` to return a usable texture, which covers the call sites that used `get` or `loadTexture`. A build check should confirm that nothing references the removed names. A smoke check should confirm the shop dialog still builds its seven daily labels and coin images, with only the day equal to dayNumber drawn in the hover style.